The shared user-data key in DeprecationLevels is typed with j_2, a class name that says nothing about what it holds. Readers cannot tell what the key carries. The key's type should use a descriptive name for the function-N deprecation info. It must stay a single shared instance with the same behaviour.

DeprecationLevels exposes one static DEFAULT, an anonymous CallableDescriptor.UserDataKey created once when the class initializes. Its type argument, and the import it relies on, is j_2 from the load.java package. That name gives no hint of its purpose, so anyone reading or using DEFAULT has to look up the class to learn what data travels under this key. The class behind it probably describes a deprecation caused by a FunctionN type. I am giving it a matching name in the same package rather than adding a comment or an alias. That keeps the key's generic signature self-explaining wherever it is used.

This is only a rename. The field name DEFAULT, its @NotNull annotation and the single-instance anonymous-subclass pattern stay as they are. The renamed class itself and every other reference to j_2 across the project still need updating so that everything compiles. I also need to check for string-based references such as reflection or serialized names. A compile plus any existing test that reads data under DEFAULT should be enough to confirm nothing changed.